The inbox's create-order test (O12) checks that a new service order reaches the server and is stored locally with its code and as sent. It never chooses a priority, so nothing confirms that a priority picked on the new-order form is sent to the server and kept on the stored order. The test should cover that, so a regression where priority is lost gets caught.

Right now createOrderFromInbox in OrdemServicoTest opens the form from fab_new_order, picks a visit location from the recycler row, enters the Varejo segment and a date. It then asserts the client name, the server-assigned codigo and isEnviado on the local order. The priority spinner, spinner_nivel_prioridade, is never touched, so the priority field goes through creation without any check. I extend the same test rather than write a new one. Choosing a priority is one step in the same flow, and reusing the existing steps keeps the setup in one place. I add "tap spinner_nivel_prioridade" and "text High priority" before the date tap. That way the date picker stays the latest dialog when updateDate is called on ShadowDialog.getLatestDialog().

For the checks I compare against Priority.ALTA.getCode() and don't hard-code a number. That needs an import of app.model2.Priority. I check both sides: the created JSON's "nivelPrioritario" field read as an int, and os.getNivelPrioridade() on the stored order. A mistake in either the upload or the local save then fails the test. The "High priority" label matching ALTA, and the exact spelling of the JSON key, probably need a look against the spinner's adapter and the server model. The comment above the test should also mention the picked priority.